Right after the install wizard pairs a new in-car unit, the car's sensor handling can crash. Until the wizard saves that axle's settings, the car has no threshold entry for it. A car in that state should still be processed. Its thresholds should stay at zero and nothing should throw.

Sensor picks a settings map, at least the off-road one from incar.getOffRoadSettings(). It reads the six thresholds only when the entry under key holds minL2. The guard checks that settings is not null. It then casts settings.get(key) to Map and calls get("minL2") on it directly. A freshly installed car probably has a settings map with no entry for the axle yet, so settings.get(key) returns null and the chained get throws a NullPointerException. The nearby install work, where ProgressUtils now reuses the car that installInCar built, makes this state easier to reach.

The smallest fix is one more null check on settings.get(key) inside the same condition. Then a missing entry falls through to the existing path where min1 through the sixth value stay 0. I'm not changing how the numbers parse, and a decimal still throws NumberFormatException. I'll update the comment to say a new car has no entry for the axle. A test should run a car whose settings map lacks the key and check that there is no exception and all thresholds are zero.